RemoteView, the live-camera QR scanner view, still builds its scanner from the QrScanOptions and QrScannerFactory types in the unnamed package. The rest of the scanning code is moving to ML Kit's own barcode API, so callers that configure RemoteView, through its Builder or the options constructor, would need a second, incompatible options type. RemoteView should accept ML Kit's standard barcode scanner options directly and build its scanner from them.

Today RemoteView keeps a nullable scannerOptions of type QrScanOptions. It is filled by the four-argument constructor and by Builder.setOptions. When the camera is bound, the view closes any earlier barcodeScanner and creates a new one. With no options it calls QrScannerFactory.createDefault(); otherwise it calls QrScannerFactory.create with the options. CaptureActivity's picture-decoding path is switching from BarcodeOptions and BarcodeClients to BarcodeScannerOptions and BarcodeScanning, so leaving RemoteView on the QrScan types would split the module across two option models.

I'll swap the types and nothing else. The field, the constructor parameter, and the Builder's field and setOptions all become BarcodeScannerOptions. Scanner creation maps cleanly: BarcodeScanning.getClient() in the null case and BarcodeScanning.getClient(options) otherwise. I won't write an adapter that converts ML Kit options into QrScanOptions. That would keep a wrapper alive only to translate one object into another. The surrounding lifecycle stays as it is: close the previous scanner before recreating it, clear the old analyzer, and the resultPending flag. Probably the Builder's build method and any callers passing QrScanOptions need updating, and I still need to check where else QrScannerFactory is used.

For the default case, I need to confirm that BarcodeScanning.getClient() with no options accepts the formats the old default did, since that sets what an unconfigured view recognises. A test should check that a view built without options creates a working scanner. It should also check that options with a restricted format set reach the client, and that re-attaching closes the previous scanner instead of leaking it.